The network management context does not offer the network management functions of the IP CCM device plugin. Expressions and rules evaluated there cannot call them, so users have to work around it elsewhere. They should be available in this context like the other net management tools.

Today the NetManagementContext constructor installs a fixed set of features into the context: SyslogMessageSender, WakeOnLan, the ProcessLister functions, the services status from NetworkManagementContextPlugin, and the tool specifications in the AbstractNetworkManagementToolSpecification registry. The netmanagement functions that live in the IP CCM device plugin package are not part of that list, so they never get registered on this context, and that is the gap. I plan to follow the existing pattern and call NetManagementFunctions.install(this) next to the other installers, right after ProcessLister.installFunctions. I will not register it through the tool specification registry, because these are plain functions and not a tool.

This makes the context depend on the device ip ccm package. That class and its install method are new and still need to be written. I also need to check that the module dependencies allow this import, and that none of the function names clash with ones already installed by ProcessLister or the other installers. A test should create the context and confirm that the new functions resolve, and that the functions installed before are still present.